When the alarm ringing screen is left within its first few seconds (for example the user switches away) and then returned to, the dismiss button should be there. If the screen is destroyed during that window instead, nothing should appear later and nothing should fail. Today neither case is pinned down.

I suspect the ringing fragment probably schedules a delayed step shortly after it starts ringing, and that step builds or reveals the dismiss controls. If the activity is paused, has its state saved and is stopped before that step runs, the step may fire against a stopped screen and be lost, or be cancelled and never re-armed. Then the user comes back to a screen with no way to dismiss. The opposite case also matters. If the screen is destroyed, a pending step must not touch views that are gone. The fix probably belongs in the fragment's lifecycle handling, so that the delayed work is tied to the screen's state and not left running on its own. The exact shape still needs a look in the fragment code.

I want a test in the existing ring harness to fix both behaviours. It should ring alarm 105, then pause, save state and stop. After idle(3000) it should restart, start and resume, and assert that PressOnButton_TBDismiss is present. Then it should ring again, destroy, and idle(3000), expecting no crash or stray view. Related tests elsewhere cover previews stopping on destroy and colours surviving a return. They follow the same theme of screens being left without the back button.